The factory for GetApplicationDesignSettingsUseCase is typed against an unclearly named interface, a_2 from package hi, instead of the standard javax.inject.Provider. This makes the class hard to read and hard to wire into normal dependency-injection code. It should implement and accept the standard provider type, and still build the use case lazily on each get().

Right now GetApplicationDesignSettingsUseCase_Factory imports hi.a_2 and implements it. It stores a_2<ApplicationDesignSettingsRepository> as repositoryProvider and takes that same type in its constructor and in the static create method. The class comment says each get() creates a new use case and resolves the repository lazily through the provider, so a_2 is probably a provider-like interface. Its unclear name hides that. The cleaner fix is to depend on javax.inject.Provider directly. Wrapping or adapting a_2 would only keep the unclear type around.

I'm swapping the import and retyping the field, the constructor parameter and create's parameter. The get() body stays the same. The class implements the raw Provider type, which mirrors the raw a_2 it implements today. Callers that build this factory with an a_2 instance, such as sibling factories or components, probably need the same retyping. I still have to look at those other files. A test should check two things: create(provider).get() returns a fresh use case each call, and the repository provider is only consulted when get() runs.